The description pages opened from the Profile tab (transit, planet, house and aspect) are only checked right after they open. Nothing checks that they still show the right heading when Android recreates them, for example after a rotation or when the app comes back from the background. The transit page in particular gets its data handed over when it is first built, so after a recreation it can come back blank. I want each of these pages to show the same heading after a recreation as before, and I want tests that hold them to that.

Right now the test's opened helper takes the next started intent from the host activity, builds the target activity with Robolectric.buildActivity(...).setup(), idles the looper and returns only the activity. The controller is dropped at that point, so a test has no way to drive the page through a configuration change. The four tests that open description pages can therefore only check the freshly built page. For example, the transit test checks for a visible TextView with the "planet transiting house" title, and the planet test checks the single planet_textview text.

The real gap is the transit page. TransitDescriptionFragment has public transit, birthChart and astro fields, and its doc says they must be set before the view is created. When the system recreates the activity, the framework restores the fragment with a no-arg constructor, and those fields come back null, so the page loses its content. I am moving the fragment to read those values from its arguments in onCreate, using TransitDescriptionActivity.KEY_TRANSIT, KEY_CHART_DATA and KEY_ASTRO through Gson, because arguments survive recreation. The planet, house and aspect pages probably read their data from the intent, but that still needs a look. Covering them with the same check is cheap and guards against the same mistake later.

For the test side, I keep opened's signature and store the controller in a private lateinit property, openedPage. A new helper, recreated(), calls openedPage.recreate(), idles, and returns openedPage.get(). I could have made opened return the controller instead, but then every caller would need to unwrap it with .get(), including tests that never recreate anything. Holding the last opened page in a field keeps the existing call sites unchanged and reads naturally: open, check, recreate, check again. Because recreate() swaps in a new activity instance, get() has to be called again afterwards rather than reusing the earlier reference.

A few edge cases to keep in mind. Calling recreated() before opened() fails with an uninitialized-property error, which is acceptable in a test and makes the misuse obvious. recreated() always acts on the most recently opened page, so tests that open several pages need to recreate right after the one they care about. For the transit page I keep the isShown condition in the match, since a fragment whose view was inflated but left empty or hidden should not pass. I pull the check into a small lambda so the same condition runs on the page before and after recreation, and recreated() returns a plain Activity, which is all the lambda needs.

What the tests should pin down is that each description page shows the same heading after a recreation as right after opening. That means the formatted transit title on a visible TextView, the "planet in sign" text in planet_textview, "7" in houseTextView, and the aspect sentence in aspect_textview. Asserting the same value twice, once on the opened page and once on the recreated one, makes any loss of state across save and restore fail clearly instead of only showing up on a device.